Creating a PPT from an outline currently breaks in two ways. If no title is passed and the outline JSON has no "title" field, the call fails instead of falling back to the app name as intended. If the outline is not a JSON object, for example an array, the error is only logged and a request still goes out with no body. Wanted: a missing title falls back to the app name, and an outline that is not an object makes the call fail with an IOException. A test should cover both cases.

Today createPptByOutline parses the outline with new JSONObject(outline). When the title is empty it calls outlineJson.getString("title"), and getString throws a JSONException if the key is missing. That exception is caught, printed and ignored. So the app-name fallback that comes next never runs. The body stays null, and buildPostRequest is still called with it. The same catch also hides the case where the outline is not an object at all, such as "[]". In execute2, a non-2xx response is thrown without being closed, and a failure reading the body is logged and null is returned. Callers cannot tell that failure apart from an empty answer.

My fix is to use optString("title"). It returns an empty string when the key is missing, so the existing TextUtils.isEmpty check falls through to the app name. In the catch, I rethrow the JSONException wrapped in an IOException. The method already reports transport failures that way, so callers need no new exception type. I could pre-validate the outline instead, but the parse already does that work. In execute2 I close the response before throwing on a bad status, and I rethrow read failures as IOException rather than returning null. I also update the comments to match.

The test signs a request against the test servers using the configured app id and secret. It sends an outline that has only chapters, with an empty title. It asserts that the response code is 0 and that the outline title equals AppUtils.getAppName. It then asserts that "[]" throws IOException.